The header's spring-back animation in the list view does not run for its intended duration. Its progress is timed by CPU time spent on the current thread, so it stretches or stalls when that thread is idle between frames. The animation should follow real elapsed time.

In ScalingRunnable, startAnimation records mStartTime and run computes the elapsed fraction of mDuration as (now − mStartTime) / mDuration. Both ends use SystemClock.currentThreadTimeMillis(), which counts only CPU time the thread actually spends running. A UI thread mostly sleeps between frames, so that clock barely moves. The fraction then grows far slower than intended, and the header takes much longer than mDuration to shrink back from scaleRatio toward 1.0.

I'm switching both reads to SystemClock.uptimeMillis(). It is monotonic and not affected by wall-clock changes, and it is the usual base for animation timing. Using currentTimeMillis would break if the user changed the clock. The two calls must change together, or the subtraction mixes clocks and produces nonsense. A test should start an animation, advance uptime by mDuration, and check that the fraction reaches 1 so the header returns to its base height.